Some UI tests tap a button or read text on "the latest dialog". That breaks whenever another dialog, such as a loading or progress dialog, has been shown after the one the test means. The tests then fail or act on the wrong dialog. They should find the dialog that actually holds the control they need, so they stay reliable however many dialogs the app shows.

Right now VouchersTest, and the other suites with it, use ShadowDialog.getLatestDialog() and then call findViewById on the result. That assumes the confirm or rules dialog is the most recent one shown. In the voucher flow the "rules" wait even checks only that the latest dialog exists and is showing. If a loading dialog or some other dialog appears after it, the latest one has no btn_confirm or tv_content. We then get a null view, a NullPointerException, or a wait that passes before the right dialog shows up.

I'd rather pick the dialog by what it contains. A shared Centre.dialogWith(id) helper returns a showing dialog from ShadowDialog.getShownDialogs() that has that view. Using one helper across Feedback, Rooms, Messages, Settings, Cars and Vouchers keeps the behavior the same everywhere, instead of writing ad-hoc filters in each test. The helper's exact lookup details, such as whether it waits and which match it prefers when several dialogs have the id, still need a look. For the rules wait, I make the condition require a showing dialog that actually has tv_content. The assertion should then pin the text "仅限安家小厨使用" on that dialog, not on whichever dialog came last.